On the topic detail page, and other title-bar pages, the back button in the header should show its back picture, not a bare shape. Today nothing checks this, so a missing back icon could go unnoticed. A test should guard it.

TopicDetailTest opens the topic through its qurl and waits for the page. It then checks only the header card's title and that there are two TopicCommentBookClubCard entries. Nothing looks at the title bar. If the profile_header_left_back ImageView shows a plain shape instead of its arrow, the test still passes. I want the test to also cover "under its back picture", as the class comment will say. Its sibling tests for the pay, book list, fans rank and store pages get the same check.

The check reads the ImageView's drawable and calls getCurrent(). That matters if the back drawable is a state selector, because the shown layer is what counts, not the wrapper. It then asserts the result is not a GradientDrawable, which is probably what a bare placeholder shape inflates to. This proves a real picture without tying the test to one exact resource.

I reach the view through shownPage(screen).getView(), using the com.qq.reader.ad R id where the header lives. I use fully qualified class names so I only need one new import, assertFalse.